When the ContextConfigTask Ant task cannot write context.xml, it only prints the error and the build carries on without the file, which hides a broken deployment. A write failure should fail the build. The writers should also be closed even when writing fails partway.

Right now execute() opens a FileWriter on targetDir+"context.xml" and wraps it in a BufferedWriter. It writes the Context and SessionCookie elements and then closes both writers by hand at the end of the try block. If any write throws, the close calls are skipped and the handles leak. The catch block prints the message and the stack trace and returns, so Ant treats the task as successful even though no usable context.xml exists. I'll move both writers into a try-with-resources header. They then close in reverse order on every path, and the trailing close calls go away. In the catch I keep the existing print and stack trace and add a rethrow as BuildException(e), which is the type Ant expects for a failed task.

The null targetDir quirk, where the output lands in "nullcontext.xml", is outside this fix, so I leave its comment alone. A test should point targetDir at a location that cannot be written and assert that execute() throws BuildException. It should also check that a normal run still produces the same file content.